Every place that reads the current row of a database table's UI, such as the selected Machine or User, has to cast the result to the row type by hand. This is noisy and error-prone. Callers should get the correctly typed current object directly, without casts.

In CheckRemoteWorkspace.ServerAction, reading the URL of the selected machine and the login of the selected user means wrapping getTable(Machine.class).getUI().getCurrent() in a cast to Machine, and doing the same for User. The same pattern repeats in InitialiseUser, CurrentConnectionPass, Compile, the testing-server passes and others. getCurrent probably returns a bare Object or a base row type, because the UI part of a table does not carry the table's row type. Every caller therefore restates a type the table already knows. A mismatch would only fail at runtime.

I prefer to make the table's UI generic over its row type so that getCurrent returns that type. The other option is a typed helper at each call site, which would only move the cast. The table and UI classes, and probably the named fields like compilers and serverSapfors, need type parameters. After that, every cast site can drop its cast, and some imports, such as ServerSapfor in ConvertCorrectnessTests, become unused. Null handling stays as it is: callers still rely on CheckCurrent or on explicit null checks. The compile succeeding is the main test. A check that getCurrent on the Machine table yields a Machine without a cast pins down the intent.